The sign-up state handler and the other auth-state observers still report every loading, empty and error result through the in-house ObjectPools broadcast hook from app.log. We want these notifications to go through Timber, the logging library used elsewhere, so one logging path covers this code. Nothing else should change. Success results must still skip the call, and every side effect stays as it is today: messages, coroutines and LiveData posts. The documented contract on invoke has to describe the new call.

Right now SignUpStateHandler branches on kind: 0, 1 and anything else. In each branch the LoadingState, ErrorState and EmptyState cases call ObjectPools.pool.broadcast(). SuccessState never makes that call, and the KDoc on invoke states this rule. Two of the error branches do real work besides the broadcast. For kind 0 the error launches a coroutine in viewModelScope that turns a null error or detail into an empty string and still shows it. In the else branch the error calls showTimedMessage(false, errorDetail ?: "") directly. All of that work should stay exactly as it is.

I'm swapping each broadcast for Timber.d(null as String?) and switching the import from app.log.ObjectPools to timber.log.Timber. The cast matters. A bare null would be ambiguous between Timber's message overload and its Throwable overload, and the cast selects the String one. With a null message and no throwable, Timber probably emits nothing, so this is mainly a neutral hook in the same places as before. I'm not moving to a richer message yet. That would change what each state reports, and this pass is only meant to replace the mechanism. The KDoc sentence needs the same wording change.

The same replacement has to land in the other users. AuthViewModel's cart observer, AuthStateObserver and the shipping EventObserver use pool.broadcast(). The editUserInfo AuthResultHandler uses ObjectPools.handler.broadcast(). MainActivity calls pool.broadcastDebug() at two sites. There may be more callers, and whether ObjectPools can be dropped afterwards still needs a look. A test should pin down three things. Non-success states in every kind branch reach the logging call, and success states do not. The kind-0 error still shows an empty string when the detail is null. The else-branch error still passes the detail through unchanged.